The order-module tests still resolve OrderHelper through ServiceLocator. The app code is moving to AppJoint for looking up cross-module services. The tests should get their helper the same way the production screens now do, so they exercise the real lookup path and stay consistent with the rest of the codebase.

OrderJobsTest defines a `helper` property that calls ServiceLocator.get(OrderHelper::class.java) each time it is read. Across the project, screens such as PersonalOrderFragment, ModelSettingActivity and the certification activities are switching to AppJoint.service(...) in place of ServiceLocator.get and ServiceLocator.load. The sibling tests OrderBillTest, TripAudioTest and OrderRatingTest are being switched the same way. If this test kept the old locator, it would depend on a registration mechanism the app no longer uses. It might then resolve a different instance, or nothing at all.

The fix is a direct swap of the import and the one call. I keep `helper` as a getter, not a cached val, so each access still resolves fresh, as it does now. I still need to check two things. First, that AppJoint is wired under Robolectric's BaseApplication, so the lookup returns the real OrderHelper implementation. Second, that no remaining ServiceLocator imports linger in this module. The existing job tests that go through `helper` should pin down that the lookup still finds the order implementation.